On the change password screen, the Next button can stay enabled after one of the three fields is cleared. That lets the user press it with a blank field. The button should be disabled whenever any of the three fields is empty.

The TextWatcher's onTextChanged enables buttonNext only when the current field's text is non-empty, textInputEditTextPassword and textInputEditTextPasswordAgain are non-blank after trimming, and the middle part of the condition also holds. When enabled, the button tracks whether the two new passwords match and whether viewModel.passwordValidation is true. If any of those conditions fails, nothing runs. So a button already enabled stays enabled after the user empties a field, and the comment even describes this. The fix is an else branch that sets isEnabled to false, with the comment updated to match.

I could recompute the whole condition into one boolean, but adding the else keeps the existing structure and the `!!` on passwordValidation untouched. The same watcher is probably attached to several fields, so the fix should cover clearing any of them. That still needs a look. A test should fill all three fields so the button is enabled, clear each field in turn, and assert the button is disabled each time.